The PUT request class that sends a map as a JSON body duplicates nearly all of the POST request class: content type, body serialization, response parsing, headers and logging. Fixes have to be made twice. PUT should share the POST behaviour and differ only in its HTTP method.

Today JsonObjectJsonPostRequest hard-codes Method.POST in its only constructor. It keeps its listener and map in private fields and logs under a TAG built from its own class literal. JsonObjectJsonPutRequest is a near copy that hard-codes Method.PUT. I want PUT to subclass POST. For that, POST needs a protected constructor that takes the method. The public constructor delegates to it with Method.POST, so current callers see the same behaviour. Because the fields stay private and are set only through that constructor, a subclass needs no access to them.

I could have pulled out a separate abstract base class instead. That adds a type for a single method parameter, so I prefer the protected constructor. TAG switches to getClass().getSimpleName() so PUT logs under its own name. After that, the PUT class shrinks to one constructor passing Method.PUT. A test should check that getMethod() returns POST and PUT respectively, and that the body JSON and content type match for both.